The cat model classes write the degree-to-radian factor for head rotation inconsistently. Some use the literal 57.295776F, while others already spell it as 180 over π. The seated cat model should express the conversion the same clear way, so all models read alike and are easy to check.

In Modelgato02sentado's m_6973_, the head yaw and pitch (f_104204_ and f_104203_) are found by dividing netHeadYaw and headPitch by the bare literal 57.295776F. The comment beside them explains that this is 180/π. Modelgato03sentado already writes the divisor as 180F / (float) Math.PI. The tail line in this same method already adds (float)Math.PI rather than a literal. So the magic number is the odd one out. I'll replace it with the derived expression in place rather than add a shared constant, since that matches the neighbouring model. The float result should be effectively identical, so head angles shouldn't change in any visible way.

The same cleanup applies to Modelgato02parado and Modelgaot01sentado, which use the same literal. Modelgato03sentado's tail offset 3.1415927F should become (float) Math.PI too. The Tail math in this file stays as it is. A test could check that 90 degrees of yaw still gives about 1.5708 radians and that zero input still gives zero.